The handlers that store a page of favourite workouts and a page of the user's playlists for the my-playlist screen now take the screen's activity itself. The screen's sync setup must hand them that activity, so the project builds and both paged loads keep working.

Both requests are started inside lambdas that sit within an anonymous object, the `{{ ... }}` block passed along with the `onSyncFinished` completion. In that position a bare `this` refers to the anonymous object, not to `MyPlaylistActivity`. The handlers' constructors now require a `MyPlaylistActivity`. They use it to read `pageSize`, set `hasMoreWorkouts`, call `logError` and get the application context. So a bare `this` no longer type-checks, and even if it did, it would be the wrong object.

The fix is to qualify it as `MyPlaylistActivity.this` at both call sites. I could instead capture the activity in a local before building the anonymous object. The qualified form is shorter and leaves the structure as it is. The handlers touch activity members directly, so those members probably need package-private access. That is worth checking in the activity. A test should confirm two things. A first favourites load replaces the stored favourites, and a full page leaves `hasMoreWorkouts` true. A first playlists load replaces only the current user's playlists, while a load-more adds to the stored data.